Requests from view models go through several separate launchRequest helpers that live in different packages and are imported one by one. Each spells its options differently: showProgress, showError, isShowFailToast, isShowLoading. Callers have to remember which helper they are using, and loading-dialog and error-toast handling is not guaranteed to match across screens. I want one request launcher that every view model gets from the shared base class. It should name its loading and error-toast options the same way everywhere and handle success, failure, the loading dialog and the failure toast the same way for every caller.

The base view model already offers a coroutine launch helper and a dismissLoading that posts Event(false) to loadingState, but it has no way to start a request or show the dialog. Request launching lives in scattered top-level launchRequest functions, each with its own flag names, so the same intent is written as showProgress in one caller, isShowLoading in another, and isShowFailToast or showError elsewhere.

I'm putting launchRequest on the base class as a member, with the flags named showLoading and showErrorToast, and building it on the existing handleException and executeResponse helpers rather than writing new error plumbing. The block runs on Dispatchers.IO inside viewModelScope. A null response is treated as an empty RequestRsp, so it counts as a failure instead of crashing. On success I dismiss the dialog before handing the data to success. On failure I dismiss it, then show a toast only when showErrorToast is set, the errorCode is not 1, and errorMsg is non-empty, and then call error, which defaults to IgnoreErrorAction. An errorCode of -1234321 sends the request again instead of reporting. I also need a matching showLoading that posts Event(true), because only the dismiss side exists today.

Every caller then has to drop its old launchRequest import and rename its arguments: showProgress and isShowLoading become showLoading, and showError and isShowFailToast become showErrorToast. View models that extend the old app.loading.BaseViewModel have to switch to this one. Callers that pass coroutine or callback objects instead of lambdas still need checking against the new signature. Tests should pin down the following: the dialog is shown and dismissed exactly once on success and on an ordinary failure, errorCode 1 and empty messages never toast, showErrorToast = false suppresses the toast, a null response reaches the error callback, and -1234321 re-issues the request.